Several methods in DeviceController use local names that say nothing about what they hold, and readVoltage has a parameter called `i` that is really a channel selector. In the firmware-upload read loop there is a counter called `update` and a buffer called `readtest`. In readVoltage there is a result variable called `gg`. Anyone maintaining the serial command code has to reread the logic to work out what each variable means. These names should be changed to descriptive ones, with no change in behaviour. This is part of a wider naming cleanup across the command classes.

The firmware-upload routine reads the stream in 1024-byte chunks until `read` returns -1. It appends each chunk to `dataAll` and feeds it to the MD5 `digest`. The loop variable is called `update`, which is easy to mix up with `digest.update`, and the chunk array is called `readtest`, a leftover name that reads like scratch code. I'll rename them `read` and `buffer`. The loop condition, the `> 0` guard and the write/update calls keep their current logic, so the bytes collected and the hash computed are identical.

In readVoltage the parameter `i` is written into the single data byte sent with header 0x1D 0x0F, and it decides whether the reading is doubled when equal to 1. That is a channel, so I'll call it `channel`. The float result `gg` becomes `voltage`. The scaling (value / 1024 × 3.3, times 2 for channel 1) and the "0.00" format stay the same. The parameter rename doesn't touch the signature type, so callers are unaffected. I'm deliberately not touching the odd `"00".endsWith(...)` check or the null test that comes after dereferencing `resp_data`. Those are behavioural questions, and this pass is only about renames.

The same kind of cleanup goes into DeviceCommand (transmit's `tagT`/`repseData`), MagCardCommand (`rest`) and BaseCommand's `appandFIXEDBuffer` → `appendFIXEDBuffer`. Any callers of that protected method in subclasses still need to be checked and renamed. For tests, readVoltage should return the same formatted string for channel 1 and for another channel given the same raw reading. The upload path should produce the same byte array and MD5 for a multi-chunk stream.